The contact backup screen is not in a usable state. Several of its references do not point where they should: the ad banner call, the back-press and click handlers, and the styling of the warning snackbar all go through helpers whose names or locations are unclear or wrong. Worse, when the screen resumes it shows a "Loading" dialog and starts a background job that never actually loads the contacts. I want the screen to build cleanly against the app's own helpers, load and show the contact list on resume, and expose what other backup code needs to read or write.

In onResume the activity shows a ProgressDialog with the message "Loading" and launches a coroutine on Dispatchers.Default. Inside the coroutine it only constructs ActivityContactBackupOnResume1 with the activity and the dialog, then throws the object away. Nothing calls it, so the load work probably never happens, the list stays empty, and the dialog is probably never dismissed. That is the visible bug. I will replace it with a loader task that takes the same two arguments, and I will call run() on it explicitly inside the coroutine so the work really runs.

Because that work now happens on a Default dispatcher thread, I need to check that the loader posts any view or adapter updates, and the dialog dismissal, back to the main thread. Otherwise fixing the missing call just swaps a hung dialog for a crash.

The rest of the file points at the wrong helpers. The banner is loaded through Trace.loadGoogleAdBanner. The back, select, cancel and OK clicks go through classes imported under backtick-quoted names with dollar signs, whose origin is unclear. The interstitial callback is built the same way. I will point each of these at the app's own named helpers, with the same constructor arguments and the same integer selectors. The banner call moves to AppAdShow.loadGoogleAdBanner and stays inside the SegmentPool.getAppStoreDownload check. The other activities already make this same banner swap, so the screens stay consistent. The empty-selection snackbar goes through DateSelector.m(resources, R.color.orange, make), which probably sets the text colour and shows it. I will do that directly: keep the black background tint, then set the orange text colour and call show().

The loader and the click handlers live outside the class, so they need access to state that is private today. I will make i and i2 public; they keep their Delegates.notNull backing, so reading either one before it is set still throws. I will also turn mPdfWriter, mPdfPTable and document from nullable fields into lateinit. Outside code can then use them without null checks. The cost is that any read before PDF export assigns them throws UninitializedPropertyAccessException instead of quietly doing nothing. I will check that every access happens only in the PDF path after setup. For the file viewer I will add a read-only backup property that returns mSelectedType, so it knows what kind of file was saved, plus a txtSaveFile property that exposes mBinding.TxtSaveFile.

I will not make mBinding itself part of a wider contract. Exposing only the one text view and the selected type means outside code need not reach into the whole binding. The header still goes through the binding's zza, zzb and zzc views with casts, matching how the other activities are being changed.

Tests should check these things. After onResume the loading dialog is dismissed and the adapter holds contacts. Tapping the backup button with nothing selected shows a snackbar with a black background and orange text. Back, select-all, cancel and OK behave as before. The banner loads only when getAppStoreDownload returns true. Choosing PDF and exporting sets the PDF fields before they are read. Finally, backup reports the type last chosen through typeSelected.